OrderDiet rebuilds its nested diet owner by calling UiDietOwner's companion CREATOR directly. That only works while the owner type declares that companion by hand, so moving the nested models to @Parcelize breaks it. Reading should work either way and keep the parcel layout unchanged.

In its hand-written createFromParcel, OrderDiet reads an int flag. If the flag is 0, it yields a null dietOwner and skips the owner body, which matches the 0 written for a null owner. Otherwise it calls UiDietOwner.CREATOR.createFromParcel on the same parcel. That Kotlin reference compiles only if UiDietOwner has a companion named CREATOR. A @Parcelize class probably has its CREATOR generated as a static field that Kotlin source cannot name. I switch to kotlinx.parcelize's parcelableCreator<UiDietOwner>(), which resolves the creator for either form. I considered parcel.readParcelable, but it writes and reads a class name, which changes the byte layout that writeToParcel depends on.

The same call site pattern exists in UiMealCategory, UiDayAddress, UiAddition, UiDietInfo and OrderSummaryFragmentArgs, so I convert those as well. A test should round-trip OrderDiet with both a null and a non-null owner. It should also check that the fields read after the owner, starting with fromDateAsString, still line up.